The floating-window service has accumulated small bits of clutter that make it harder to read than it needs to be. These include throwaway local variables that are used only once, a float cast followed by a multiply by 1.0, boolean arguments written as ternaries that return true or false, and a field that is set to null right before it is reassigned. I want this tidied so the code says what it means directly. Behaviour must stay exactly the same: the same requests get queued, the same screen scale is computed, the same mode flags are passed, and the process exit and tip view work as before.

The service has several spots where the code is wordier than its intent. In requestGameList and the two methods that build the all-games and multiple-config URLs, the result of getRequestQueue() goes into a local called queue, and that local is used once to add the request. The exit path does the same thing with the process id before calling killProcess. None of these locals is read again, so calling the getter inline gives identical behaviour and removes noise. I'll check that no later line in those methods refers to queue or pid. After the change the RequestQueue import may only be needed where requestQueue is declared, and that still needs a look.

The screen-scale line casts screenWidth to float and then multiplies by 1.0F before dividing by 1280.0F. Dividing by the float literal already promotes the integer operand, so `screenWidth/1280.0F` gives the same value. The comment's worked example (1920/1280 = 1.5, densityScale 0.5) still holds. The one thing I need to be sure of is that the literal stays a float. An integer 1280 would silently truncate the result, so that is what a test should guard. At 1920 wide and 480 dpi, screenScale should be 1.5 and densityScale 0.5. A width such as 1000 gives a fractional scale, and that case shows whether truncation has crept in.

In the call to ModeSwitcher.switchMode, `clientType==1 ? true:false` and `newMode==1?true:false` are just the comparisons themselves. Passing `clientType==1` and `newMode==1` directly keeps the argument order and values unchanged. Both variables are set to 0 in the branch just above, so in that path the flags come out false either way. In the tip-view branch, tipView is set to null and then immediately assigned a new TipView. The null write has no effect because nothing in this method reads tipView between the two writes, so I can drop it. The old view is not dismissed in either version, so its lifecycle is unchanged.

I'm choosing not to go further, for example by caching the request queue in a field or restructuring the mode logic. The goal is a pure readability pass, and widening it would risk changing behaviour. Beyond the scale check, tests should confirm that each request method still queues a request and sets its state (updateStep, updateState, configState) to 1. They should also confirm that switchMode receives booleans matching clientType and newMode.